The generated view-binding classes for the workout row, log row, tooltip, schedule item and related views cast every view lookup by hand. The casts are redundant noise. The bindings should read cleanly and behave exactly as they do today.

In onViewChanged, WorkoutRowView_ assigns setLabel, breakDaysView, extraDayLayout and spotImage from hasViews.internalFindViewById with explicit TextView, LinearLayout and AppCompatImageView casts. The three bar and margin fields are already assigned without a cast. I expect internalFindViewById returns a type inferred from the target, which is probably why those uncast lines already compile. If so, the casts add nothing. I still need to confirm that signature before dropping them.

Dropping the casts keeps behaviour the same. The compiler still inserts a cast at each assignment, so a view of the wrong type still fails with ClassCastException. A missing id still leaves the field null, so the existing comment stays true. I apply the same cleanup across the sibling generated classes rather than leave a mix of styles. A test should pin down that each field binds to the right view type and that a missing id still yields null.